In the channel debug panel, searching the debug text for a keyword that does not occur in it gives no clear answer when the search starts from the top of the text. The user cannot tell whether the search ran, found nothing, or broke. When the keyword is missing, the panel should show a message dialog saying so, with the text "查找的字符串: <keyword> 未找到". That way the user knows for certain that the text does not contain it and can stop scrolling through long output by hand.

The panel has a search field, a JTextField, and a find button whose tooltip is "按关键字开始查找". Pressing it searches the JTextPane for the keyword starting at the caret. I still need to read the search handler closely. My guess is that the not-found case with the caret at position 0 is not handled on its own. The code probably treats it like a wrap-around, or it just returns quietly when indexOf gives no hit. The fix belongs in that handler. When the keyword is missing from the whole text, it should open a message dialog whose text is built from the keyword, and it should not move the caret or selection. A search that starts further down may still need to wrap to the top before it gives up. After a wrap, a missing keyword must still end in the same message and must not loop.

The dialog is modal, so the test cannot press the button directly on the test thread. I schedule doClick with SwingUtilities.invokeLater. Then I poll Window.getWindows every 100 ms, up to 50 times, for a showing JDialog that contains "XYZ 未找到". Once it appears I dispose it so the EDT is not left blocked. I add a small helper, findText. It finds the button by its tooltip and finds the message by a JLabel whose text contains the string. The panel needs the databases attached, so the test calls JRDBSet.getInstance().attachAllDB() first.

The test sets a known short text, puts the caret at 0, and searches for "XYZ". This pins the exact message text for the case that started from the top. The found case and an empty keyword are worth a glance while I am in the handler.